The push test in ChatPushTest should check against the real test application, where granted permissions and started services are recorded, rather than through whatever the shared test helper returns. It also passes even if the broadcast receiver itself stores the chat message. The test should prove that nothing arrives before the fetch runs, so the push is only a trigger.

Today the test grants the push sender's SEND permission and reads the next started service through shadowOf(TestBackend.app()). I am not sure that object is the application Robolectric tracks. If the helper returns a plain Context, a wrapper or some other context type, the shadow could belong to a different object. Then the permission grant and the started-service queue might not be the ones the broadcast actually uses. The other new tests import RuntimeEnvironment, so I will use shadowOf(RuntimeEnvironment.getApplication()) for both the grant and getNextStartedService. I will keep TestBackend.app() for sending the broadcast, for the package name and for the NotificationManager, because those only need a working Context.

The second gap is in what the test proves. It claims a push leads to a fetch and then the notification. But if the receiver pulled messages itself, or the stub message leaked into local storage on its own, the test would still pass. So once settle(100) has run and I have confirmed the started intent targets NewMessageService, I will assert that texts("+4917011111") is still empty. Only after that do I run the work. This pins the order: the broadcast just schedules NewMessageService, and the stored message and the notification come from running it. I should check that texts reads the same local store the service writes to, so the empty check is meaningful.